The activity code is cluttered in small ways. Some local names are in snake_case or carry numeric suffixes, there are redundant casts, and a few locals and imports exist for nothing. I want it tidied into consistent Java naming and simpler statements, with no change in behaviour, so it reads and maintains more easily.

In BirthdayBannerActivity the upload button local is named btn_upload, which does not match the camelCase used elsewhere. When the user returns from the editor, the code copies the dialog field into a local shownDialog, checks that local for null and isShowing, and then dismisses through the field anyway. The copy adds nothing, because the dismiss never uses it. I can rename the button to uploadButton and check dialog directly. Once that local goes, the android.app.Dialog import is probably unused here, but I should confirm that the field's declaration doesn't still need it before dropping it.

The same sweep covers the other activities. VideoDemoActivity's intent and intent1 become appIntent and webIntent. MyfilesActivity's gallery_list and error_text become camelCase fields; they are public, so anything referencing them needs a check. findViewById casts go. PreviewActivity initialises mode with NONE. SuccessActivity loads through Picasso in one chain. None of this should change behaviour, so a quick manual run of each screen is enough.